The station search row in the home search screen, and several other list rows and adapters, call an unclearly named helper, a_2. It lives in a Material timepicker package and exposes the one-letter methods f, e and r for null checks and for running a bind block against a row's binding. Nobody reading this code can tell what those calls do. The calls should go through clearly named, app-owned helpers instead, with row binding and click behaviour unchanged.

In SearchViewHolder, inflateBinding calls a_2.f on parent and a_2.e on the inflated ItemStationBinding, passing "parent" and "inflate(inflater, parent, false)". bind calls a_2.f on each callback, then a_2.r(binding, listener) with a SearchViewHolderBindAction. Going by those message strings, f looks like a parameter null check, e an expression-value null check, and r a helper that applies the block to the binding at once. So f maps to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and r to a new project-side UiHelpers.bindNow. The message strings stay identical, so any failure text stays the same. I route r through our own utility instead of inlining the block at each call site. That keeps every holder a one-line call, and the exact semantics of r only need to be matched in one place. I still need to confirm what r does before I write bindNow.

The same substitution has to land everywhere a_2 is used. That includes FavoritesAdapter, FilterAdapter, NotificationAdapter and SocketViewHolder, plus probably more holders. Mixing the two styles would leave the timepicker dependency in place. Once nothing references a_2 the import can go, though a_2 itself is probably best left for a separate check. A test should bind a SearchViewHolder with a SearchStationResponse and stub callbacks. It should confirm that tapping favourite and review reaches onFavoriteClick and onReviewClick, and that a null callback fails with the same parameter name as before.